The auto-start switch in the sounds timer dialog is wired to settings accessors with misleading names. Reading goes through a "has rated" getter, and writing goes through an opaque flag setter. This makes the toggle's meaning hard to follow and easy to break. The switch should read and write a clearly named auto-start preference.

Right now `setupViews` seeds `switchAutoStart` from `AppSettings.hasRated`, and `onAutoStartChanged` persists through `AppSettings.setFlagF0`. Nothing in those names says "auto-start". `SleepSoundPlayer.onPlaybackCompleted` also consults `hasRated` to decide whether to loop, so the same preference is read in at least two places under a name about app rating. I'm renaming the key and accessors in `AppSettings` to describe what they hold. Auto-start becomes `isAutoStartEnabled`/`setAutoStartEnabled`, and the other vague flags (sleep reminder, wake-up alarm, last sound, next mix number) get the same treatment. I'm doing a rename rather than adding new accessors beside the old ones, so there are no two names for one value.

The stored key string itself stays whatever `StringDecryptor.decrypt` returns, so existing saved values should carry over. It still needs a look that reader and writer resolve to the same key. Every caller of the old names has to move over: the player, the reminder and wake-up activities, the mix dialog and the goal dialog. A test should pin down that toggling the switch is what the player's completion check then reads.